Some actors never appear on screen: only those whose first parameter is 4 get drawn. Type 1 soldiers also play sound 15 when they switch to state 5, which they should not. Barriers set up their initial state before their configured parameter is in place.

The draw routine draws the shadow and then handles only the params[0] == 4 case, with a layered draw using sprite 35. Every other actor skips its own sprite and goes straight to drawChildren. I will add an else branch that does a plain sprite.draw with the same anim, frame, position and drawFlags. In the soldier path that sets state = 5 and plays anim 5, the type == 1 check makes type 1 soldiers play sound 15. I will change the check to type == 100 so type 1 stays silent. I should still check whether any actor really uses type 100.

In initBarrier, vars[2] is assigned from params[1] only after setBarrierState runs. setBarrierState, and probably startsActive, may read vars[2], so I will move the assignment ahead of the startsActive check. Tests should cover three things: non-4 actors are visible, type 1 soldiers entering state 5 make no sound, and a barrier's first state reflects params[1].